The following-tab screen and the related follow/like helpers call the app context getter, the privacy dialog launcher and the formatted toast helper in ways that no longer match their current API. The module must compile and behave as before: the privacy dialog on resume, guideline placement and toasts.

In FollowingFragment, onCreateView reads the status bar height through AppContext.getSharedInstance() and offsets the top guideline by 44dp plus that height. onResume opens the privacy dialog through PrivacyDialogActivity.launcher.launch(context!!) when PRIVACY_POLICY_AGREED is false and userVisibleHint is true. AppContext now exposes sharedInstance as a property, and PrivacyDialogActivity offers a direct launch(context) instead of the launcher object, so these call sites probably fail to compile. I switch to the property and to PrivacyDialogActivity.launch. I keep the privacy condition, the guideline arithmetic and the context!! as they are.

The same move touches other call sites. PrivacyDialogObserver goes from launcher.start to launch. LikeClickListener uses the property. showFormattedToast seems to need an explicit format-args array now, so its callers pass arrayOf(). I still need to search the module for any remaining launcher or getSharedInstance uses. A test should check that onResume launches the dialog only when the policy is not agreed and the fragment is visible to the user.